In quiz mode, dragging the answer list all the way to its end makes the selected answer jump past the last real entry onto the blank footer rows. The last answer should stay selected and displayed, so users can still read the final word of the quiz.

Today onScroll in ListScrollListener sets selectedPosition to firstVisibleItem whenever quiz mode is on, some items are visible, and the top row has changed. It then calls showSelectedText(firstVisibleItem + 2). The list probably ends with blank footer rows. When the user scrolls to the very end, firstVisibleItem moves past the last real answer, and the offset of 2 points past the end of the filtered words. So the display loses the last answer, or worse. The fix is to clamp the row to the filtered word count minus 3, using dataStore.getFilteredWords, before comparing and storing it. With the clamp, the +2 offset lands exactly on the last answer. Clamping here keeps selectedPosition consistent, which is better than guarding only inside showSelectedText.

I also bail out early when quiz mode is off or nothing is visible. If the list has fewer than three words, the clamped row goes negative, so I skip any row below 0. The test for this starts a quiz, calls setSelection on the list with the row count, and idles. It checks that selectedPosition equals the size minus 3 and that selectedText shows the last expression's text.